Opening a coach trip from My trips breaks when the trip starts with a walk to the coach stop: the boarding page does not come up with the coach's stop and address. It should show which stop to board at and that stop's address, however the trip begins.

In onCreateView the fragment puts its map fragment in through getActivity().getSupportFragmentManager(). A map that lives inside this fragment's own layout belongs to the child fragment manager. Going through the activity probably fails or misbehaves when this fragment is hosted in TripsActivity and its view is not yet attached, so I switch to getChildFragmentManager(). That also ties the map's lifecycle to this fragment. The second problem is the origin lookup. It takes the departure stop from route.getTransitLegs().get(legIndex), but legIndex appears to count over all legs, walks included. For a walk, ride, walk route the ride is leg 1, while the transit-only list probably has just one entry. That call then fails or picks the wrong leg.

legDTO is already the leg being shown, and the code already reads and caches its origin place, so I take the departure stop from legDTO's recommended transit details. That removes the index mismatch and avoids converting indexes between the two lists. A test should plan a walk, ride, walk route and mark the ride as a long (coach) route. It should open the trip through onScheduledTicketsClick and execute pending transactions. Then it should assert that agencyTV and addressTV show the expected stop name and address.